The detection boxes drawn over the spectrogram are hard to follow in the code. They are stored as "listeners" guarded by a "listener" lock. Each box holds its time span and frequency band in fields named like map tiles and line styles. The controller's start methods carry numbered names, and the sample rate is written out as a bare 44100 in several places. Anyone touching the recording or overlay code has to guess what these mean. The names should describe what the data is, with no change in behaviour, so future fixes are less error-prone.

Right now RecordingController keeps a public ArrayList<LevelInfo> called listeners. addListener appends to it and reset clears it, and both do so under listenerLock. SpectrogramRenderer.drawGrid walks the same list under that lock and draws a highlighted box for each entry. Nothing in that loop is a listener, though. Each entry is a detected region: two time indices fed to indexToX, and two frequency values fed to the Y mapping. LevelInfo makes it worse with names like zoomLevel, tileX, tileY, heightScale, styleCode and lineWidth. Its constructor derives heightScale from tileY through Bins.startOf and TimeScale.cellStart, and lineWidth from styleCode through Bins.endOf and TimeScale.cellEnd. So those two fields are really the low and high edges of a frequency band. The renderer's pairing of x0/x1 with zoomLevel/tileX, and y0/y1 with lineWidth/heightScale, only makes sense once that is understood.

I'll rename things to match what they are. The list becomes detections, the lock becomes detectionLock and the add method becomes addDetection. LevelInfo gets start, end, firstBand, lastBand, lowFrequency and highFrequency, keeping the same constructor parameter order and the same derivations. I'll leave LevelInfo's class name alone for now so this stays a rename with no change in structure. I'll also drop the numbered suffixes: AsyncRecorder.start4 and FullProcessor.start3 become plain start, since the suffixes carry no meaning. The literal 44100 in initPipeline and in AudioSource.rate should come from AudioRecorder.SAMPLE_RATE, so the rate lives in one place. Making the list private would be cleaner, but the renderer reads it directly under the lock, so I won't change who can access it in this pass.

The renames spread to other files. Every caller of addListener, start3 and start4 has to change, and so does any code that builds LevelInfo or reads its fields, probably in the detection code. The drawGrid loop needs the new field names, and its y-mapping call is moving to valueToExactY in GraphModel. Whether that is only a rename of valueToY2 or changes behaviour still needs a look. SAMPLE_RATE has to stay equal to 44100, or the ring buffer capacity (seconds × rate × 2) and the default source rate will quietly change. RecognizeActivity's snake_case fields are being moved to camelCase at the same time, which is only a rename.

A test should check that a LevelInfo built from given bands has lowFrequency and highFrequency equal to the old derived values. It should check that addDetection followed by reset leaves the list empty. It should also check that the pipeline capacity for the recording limit is unchanged.